Every branch of the multi-purpose click listeners begins by copying a static field of the target class into a local variable. Examples are TreasureSnatchDialog.DEFAULT_TYPE, MainActivity.DEFAULT_FLAG, FbDetailActivity.defaultValue, LauncherRootActivity.INITIAL_VALUE and BindHelpDialog.zero. The local is never read. These dead reads clutter each case and suggest a dependency that does not exist. They should go, leaving each click's behavior exactly as it is now.

ActivityNavClickListener switches on kind and casts target to the matching dialog or activity. It checks the reference with Intrinsics.checkNotNullParameter and then acts. For kind 0 that is the optional listener call and a dismiss. Kind 2 starts MainActivity's VIP screen for result with code 10001. Kind 3 opens FbActivity, kind 4 hides rootNoNetwork and reruns initData, and the default case dismisses BindHelpDialog. Every branch also assigns a static constant to a local such as defaultType, flag, defaultValue, initialValue or zero, and nothing reads any of them. They do nothing. They only make readers wonder whether the constant matters.

The fix is to delete those assignments and leave the rest alone. One question is whether reading the static field is load-bearing because it forces class initialization. Here it isn't: each branch already casts target to that same class, and target is an existing instance, so the class is already initialized. Dropping the read cannot change ordering or side effects. I'm not removing the constants themselves. Other code may still use them, and that needs its own check before anyone deletes them.

The same pattern appears in DialogNavClickListener, FeedbackAndAdTaskClickListener, BindHelpAndLotteryClickListener and InviteTaskClickListener. That includes the nested InviteQrDialog.DEFAULT_TYPE read, so I'll clean them all in one pass. A test should pin down that each kind still does the same thing: the same dismissals, the same intents and request code 10001, and the same initData retry.